The family invite list adapter no longer builds against the classes it depends on. The invite view model, the row model the adapter fills, and the helpers that build the gender/age, level and charm spans have all changed how they are reached. The adapter still uses the old property names, field names and helper call forms. The list must build again and behave exactly as before. Invited rows must stay marked, each kin description must still come from the config list by kin type, and the tag line must keep the same spans in the same order.

The adapter reads and writes the set of recently invited user ids through `viewModel.recentIds`. In `addInvitedUser` it adds the id, when a view model is set, and then rebinds every row with a matching `userId`. In `onBindViewHolder` a row counts as invited only when a view model is set, its ids are non-null and they contain the row's user id. The kin branch builds each row with `tag = configList[it.kin_type]` and `kin_type = it.kin_type`. The friend branch passes `tag = ""`. The tag line calls the free helpers `appendGenderAge`, `appendUserLevel` and `appendLevelBadge`, each taking a `SpanUtils` as its first argument.

These references have gone stale because the collaborators changed their surface. The view model now exposes the ids through `getRecentIds()`. The row model names its fields `kinDesc` and `kinType`. The three span helpers are now extensions called on the `SpanUtils` receiver. Other files in the same change adjust their call sites in the same spirit, for example attachment setters that become property assignments and getters that become property reads.

I am only following the new surface, not changing behaviour. `getRecentIds()` is a function call, so a smart cast after the null test does not carry over to the second call. That means `contains` only compiles if the return type is non-null or a platform type, and I should confirm which one it is. I keep the explicit null check anyway so the condition reads the same, and I keep the safe call in `addInvitedUser`. The friend branch sets only `kinDesc = ""` and leaves out `kinType`, so the row model probably gives that field a default. I need to check that. `appendTag` stays a local helper that takes the `SpanUtils`. The span order and the level condition do not change: gender/age first, then the level only when `userLevel >= 0` and `gender == 1`, then the charm badge, then the mutual friend tag.

A test should check several things. A row whose id is in the view model's recent ids binds as invited. With no view model the row stays enabled. `addInvitedUser` adds the id and rebinds only the matching positions. A kin row carries the config description for its kin type. The tag spans come out in the order above, and the level is left out for other genders or negative levels.